In the message list, the separator decoration resets an expanded first message's top margin to zero in its layout params while it draws. This mutates layout state during drawing and can shift the child's layout. The first-item case should affect only where the separator line is drawn, not the child's layout.

In the item decoration's drawing pass, for each child I take its RecyclerView.LayoutParams. When the child is at position 0 and its holder is an EmailMessageViewHolder, I set params.topMargin to 0 directly. I then compute the line's top as child.top minus params.topMargin, and the bottom as top plus the drawable's intrinsicHeight, or 0 with no drawable. Assigning to params changes the child's real margin from inside a draw callback. That probably changes the next layout pass and persists when the view is rebound or recycled, and the comment itself says this changes the child's layout params, not only the drawing.

I'll copy the margin into a local topMargin, zero the local for the first expanded message, and use it for the bounds. I'll leave the params untouched. Drawing output stays the same, and with no drawable nothing is drawn, as before. A test should check that after drawing, the first EmailMessageViewHolder keeps its original topMargin and the line's top equals child.top.